Bond yield quotes arrive from the data channel as tick counts. Position2 has no way to say what price step its contract's quotes are counted in, so those counts cannot be turned into readable yields. A per-contract step is wanted that defaults to 0.01.

Today Position2 keeps the requested and active market-data types and a QuotePrices object, and it reports a status built from the mid. It holds nothing about the price step its quotes are counted in. The deep-data code converts a QuoteRequest's bid and ask ticks using request.getMinTick(). For bond yields the step belongs to the contract, not to each request, so the yield path needs a step object passed to it. That object is a new TickInfo with a mutable minTick.

I give each Position2 its own final TickInfo, starting at 0.01, and a tickInfo() accessor. I expose the mutable object itself rather than a copy, so whatever sets the contract's real step through setMinTick changes what publishYield multiplies by. A shared static instance would let one contract's step change leak into the others, which is why I avoid it. The 0.01 default is probably wrong for some bonds, so the callers that learn the real step still need a look to confirm they update it. A test should check that a new Position2 reports 0.01. It should also check that a step set through tickInfo() is the one later seen on the same object.